In GroupQuestionWebActivity, the private flag that records whether the user opened the screen as a question manager is misspelled "Manger". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The activity keeps a private Boolean, isQuestionManger, that defaults to false. It is filled from the intent extra "question_manager_key" during setup. toAskBack reads it: when it is true, the activity just calls finish and returns. The field name has a typo that does not match the extra key or the rest of the naming. Anyone searching for "manager" misses it, and it looks sloppy.

I'm renaming the field to isQuestionManager and updating its four uses: the declaration, the getBooleanExtra assignment and its default argument, and the check in toAskBack. The intent key string must stay exactly "question_manager_key", because callers put the extra under that name. Changing it would silently break the early finish path. The field is private, so nothing outside this class needs to change. The compiler will catch any reference I miss. Behavior is identical, so no new test is needed beyond confirming the build and that the manager path still finishes immediately.